Stored procedures cannot be run as SQL through a JDBC connection (for example EXEC CreateSchema @TableName = ?). Their scripts are .rsb files, and these are never found when a name is resolved. So callers have to drop down to the internal execute API. EXEC should find and run the procedure's own script.

Today resolveResourceName looks for the table name plus ".rsd", either as a file under getLocation() or in the catalog through getCatalog().hasScript. If neither exists, it falls back to "sys_data.rsd" and sets addIsDeleted[0] to true. A stored procedure's script is named with ".rsb", so a procedure named in EXEC is never treated as owning a script. It probably ends up routed to the generic data script with the wrong inputs. That is why the tests still call conn.execute(proc + ".rsb", ...) directly instead of going through a CallableStatement.

I'll keep the .rsd lookup first and only then check for a .rsb in the same two places, Location and the catalog. That way a table that has its own .rsd is never shadowed by a same-named procedure. A found .rsb counts as owned, so addIsDeleted[0] becomes false. I'm extending this one resolver rather than adding a separate procedure path, because the statement code already calls it. I still need to check that callers don't assume the returned name ends in ".rsd". The tests should move to DriverManager connections and EXEC through JdbcFactory.createCallableStatement. They should check the procedure's result rows, and that script errors come back as SQLException with the message unchanged.